The shared callback class in com.bumptech.glide.manager carries an opaque name, f_2. Every call site, including the file-preview activity's download call, reads as noise. It needs a descriptive name so readers can tell what they are enqueuing without opening the class.

Today the file-preview activity enqueues the FeedApi file call with f_2(22, extension, this). Repositories, Picasso binders, the insets helper, the attachment dialog and ConfigInitializer also use f_2 with their own kind numbers. It is one class that dispatches on an integer kind, and its name says nothing about that role. I am renaming it to SharedCallback, which describes what it is: a single callback shared by many call sites and selected by kind. I keep the kind-based dispatch as it is, because splitting it into per-kind classes would be a much larger behavioural change.

This is a pure rename. The constructor arguments and kind numbers, such as 22 here, stay identical. Every importer has to change together: the activity, the repositories, the binders, ConfigInitializer's owner type, and the KDoc comments that mention f_2. Other callers probably exist and still need a search. There is nothing behavioural to test beyond a clean build.